Cursors on the FFT view are shared between the render thread and UI touch handling. Removing a cursor or looking one up near a touch position can race with the per-frame update. That can corrupt the list or throw during iteration. These operations should behave reliably while the view is rendering.

Today the `cursors` ArrayList in FftRenderer is documented as shared with the axis view. Adding a cursor and the per-frame update lock on it, but `removeCursor` calls `cursors.remove` unlocked. `findCursorNear` also iterates the list without the lock. A removal can therefore interleave with the render thread's iteration, and a lookup from the touch side can hit a concurrent modification. The lookup's try/catch probably just swallows that exception and returns nothing, which means a missed tap on a cursor. The fix is to wrap both bodies in `synchronized (cursors)`, the same monitor the other users already take. I prefer that to switching to a concurrent collection, which would change the iteration semantics elsewhere.

Returning from inside the synchronized block in `findCursorNear` releases the lock normally. The field comment should be updated so it lists removal and lookups as locked too. Other accesses to `cursors`, such as those in the axis view, still need a look to confirm they take the same lock. A test should remove cursors while a frame update iterates and check that nothing throws and lookups still find a cursor strictly within 50 px.